The push settings screen for a notification channel has no way to receive its list of groups. Every group switch also behaves the same way, so the main group is treated like any other. The wanted behaviour is this. The adapter takes the channel's groups and a settings type and shows them. The main (mandatory) group acts as a master switch: while it is off, the other groups cannot be changed. Toggling a switch has to report which groups are now checked, so the screen can send the new settings.

Right now `PushSettingsGroupsAdapter` has an `items` list of `PushGroupWrapper`s, but nothing fills it from a server response. `SwitchListener` is an empty interface, so the adapter has no way to report changes. In the bind code, every switch gets a `SettingsToggleListener` with `DEFAULT_INDEX`. The existing comment says that argument is the only thing that separates two kinds of listener, yet the code never uses the second kind.

I'll add a `setGroupsList(groups, type)` that stores the type and casts each element to `PushGroupsResponse`. It works out whether the main switch is on, which is true when all mandatory groups have `enabled == true`. It then wraps each group as active if it is mandatory itself or if the main switch is on, and calls `notifyDataSetChanged`. The parameter is a `List<*>` and each element goes through a checked `as` cast, so a wrong element type will throw. If there are no mandatory groups, `all` on an empty list is true and every group stays changeable, which seems the right default. I'll note that null `mandatory` and null `enabled` both count as false.

At bind time, mandatory groups get index 0, so they switch the others with them, and the rest get index 1, a single-group toggle. I'll rewrite the comment to match. `SwitchListener` gains `onCheckedIdsChanged(checkedIds: ArrayList<*>)`. `SettingsToggleListener` and whoever implements the listener probably need updating to match. The contract now carries `PushGroupsResponse` lists in `SetPushSettings` and the success state, so the fragment wiring needs a look too.

Tests should pin down three things. Groups are active only when all mandatory ones are enabled. Mandatory groups are always active. Each group gets the right listener index.